The exam activity has some small untidiness that makes it harder to read and maintain. It keeps a class-level `questionApp` field that is only used as a throwaway holder while the per-question fragments are being built. It also calls the local intents `mIntent`, using the member-field prefix for what are plain locals in the commit-navigation branches. I want this cleaned up so that per-iteration data does not live in the activity's state and local names follow ordinary conventions. Nothing about screens, extras or navigation should change.

The activity builds one fragment per question in a loop. For each one it assigns `themes.get(i)` to the field `questionApp` and then puts that field into the bundle under "QuestionApp". After the loop the field just holds whichever question came last, which says nothing useful about the activity. Anyone reading the class could wrongly take it for a "current question". In the submit path, both the `dooranalystype == 0` branch and the other branch declare a local `Intent mIntent`. That name suggests a member field and reads oddly next to real fields like `settingDialog` and `pagerAdapter`.

Before I drop the field I need to make sure nothing else in the activity reads or writes `questionApp`. I'll search the whole class. If nothing does, the field only exists because a temporary was hoisted to class scope. I could keep a local variable inside the loop, but passing `themes.get(i)` straight to `putSerializable` is just as clear and shorter. The bundle gets the same object reference under the same key, so the fragments receive exactly what they do now. One thing to keep in mind: the serializable is the list element itself, not a copy, both before and after, so sharing semantics stay the same.

For the intents I'll rename the locals to `intent` in both branches. Each one is scoped to its own branch, so there is no clash. Every extra stays as it is. The first branch still targets `ActTKCommit` with the answer-score id, the theme count, `themes`, subject, practise type, course, channel, ken and dooranalystype. The second still targets `ActTKTestCommit` with the `Const` keys and the theme count. Both keep calling `startActivity` followed by `finish()`. I'm deliberately not merging the two branches or changing key names. That would be a behavioural refactor, and this cleanup is meant to be purely cosmetic.

Nothing outside the class should need to change, since the field was private. Tests here are about confirming that nothing moved. Each built fragment's arguments should carry the `QuestionApp` matching its index in `themes`. On submit with `dooranalystype` 0, the started intent should target `ActTKCommit` with the listed extras. With any other value it should target `ActTKTestCommit` with its extras, and in both cases the activity should finish.